In HttpUtils, the POST body variable is named `se`. The name says nothing about what it holds, and it stays unclear whether it is the plain form entity or its compressed replacement. I want a descriptive name so the compression branch is easier to follow, with no change in behaviour.

In this POST path, the form fields are encoded as a UTF-8 UrlEncodedFormEntity and assigned to a local `se`. When `isCompressed` is set, the encoded bytes are read, deflated, wrapped in a ByteArrayInputStream and reassigned to `se` as an InputStreamEntity with an exact content length. Then `se` goes to `postRequest.setEntity`. The variable always means "whatever entity we send as the body", so `body` is the natural name. I keep it typed as HttpEntity because both assignments need a common type.

This is a pure rename with three uses: the declaration, the reassignment in the compressed branch, and the `setEntity` call. I also considered folding the variable into `entity` itself. I am not doing that, because `entity` stays the concrete form type and the compressed path still reads from it. Nothing else refers to `se`, so no other change is needed. Existing tests for compressed and uncompressed posts should pass unchanged, since behaviour does not change.